EventBus tags are typed as bare string literals wherever events are posted or subscribed, such as "SEND_SMS_SUCCESS_ACTION" and "SELECT_TEMPLATE_ACTION" in SendSmsActivity. A typo on either side silently drops the event, and nothing catches it at compile time. Every post and subscriber should refer to a single shared definition of each tag.

Right now SendSmsActivity posts true under the literal "SEND_SMS_SUCCESS_ACTION" after a successful send, and its onSelectCallBack is annotated with @Subscriber(tag = "SELECT_TEMPLATE_ACTION"). Those strings have to match character for character with StudentsListActivity's subscriber and SmsTemplateSelectActivity's post. A comment in SmsTemplateSelectActivity already warns that a mismatched tag means the event is never received. The same pattern repeats for the batch, logout, user-info and list-select tags across the app.

I'll point every site at constants in a shared Keys.EVENT_KEY holder. They have to be compile-time constants (static final String), because annotation attributes like @Subscriber(tag = ...) reject anything else. An enum or a runtime lookup won't work here for that reason. Each constant's value should keep the old literal so delivery behaves exactly as before. Each caller needs the Keys import. I still need to check the files not yet converted for any remaining literal tags. A useful test posts under each constant and checks that the matching subscriber fires.